The picture-click callback in the material list and the menu dialog it opens call their argument "images", though each call passes one image URL. The plural name misleads anyone reading or implementing the listener, so the naming should say it is a single image, with no change in behaviour.

The OnItemClickListener in MetrialListAdapter declares picClick(String images), and MaterialFragment's anonymous listener passes that string to showMenuDialog(final String images). From the dialog, "保存图片" hands it to DonwloadSaveImg.donwloadImg and "查看大图" hands it to ScanBigPicActivity.start. Both take one image, so the value is one URL, not a list. The plural name is only a naming issue, but it invites someone to split the value or treat it as a collection.

I will rename the parameter to image in the interface, in the fragment's override, in showMenuDialog, and in both calls inside the dialog. Parameter names in Java are not part of the method signature, so other implementers of picClick still compile. It is still worth searching them for the same plural name to keep things consistent. Behaviour is unchanged, so no new test is needed. A manual check of both menu items will confirm they still receive the clicked image.